When an admin removes an aura, the players who were wearing it never hear that it is gone. The "no longer exists" notice is sent somewhere other than to those players. Each affected online player should get the message directly, so they know why their aura disappeared.

In RARemoveCommand's BukkitRunnable, I loop over Bukkit.getOnlinePlayers(). For each player whose current aura name matches the removed one, I call response(...) with the "no longer exists" text and then AuraParticles.destroyAura(p). response is the command's reply channel, so it probably goes to whoever ran the command rather than to p. That sends the notice to the wrong person, and possibly once per affected player. The fix is to send it to p through p.sendMessage. I still need to check response itself to confirm what it does.

Because I'm bypassing response, I have to translate the & codes myself with ChatColor.translateAlternateColorCodes, which means importing ChatColor. I keep the getAura(p) call before destroyAura so the name is still read from the aura. RAEditCommand has the same pattern for "has changed!" and gets the same fix. A test should check that each matching online player gets one colored message, non-matching players get none, and the sender's own reply is unaffected.